The ad configuration class has accumulated redundant code that makes it harder to read and review. Several null-or-empty string checks test for non-null a second time after the null case has already been handled. One setter ends with a return that does nothing. The comment documenting the target-birthday encoding gives an example string that does not match the unpadded output it describes. I want these spots cleaned up and the comment corrected so it matches the real format. Behaviour must stay exactly the same: the client id, gender, test action and birthday must be handled as they are today.

The pattern `x == null || (x != null && x.length() <= 0)` appears in five places. It is in the manifest client-id fallback, the client-id check that reports AD_DOWNLOAD_ERROR_UNKNOWN_CLIENTID, the auto-test-action branch, setGender and setTestAction. Because `||` short-circuits, the right side only runs when the value is non-null. So the inner `x != null` is always true and only adds noise. Dropping it to `x == null || x.length() <= 0` keeps the same truth table and the same protection against null dereference. I considered moving to a shared helper such as TextUtils.isEmpty. That reads well, but it brings in a new dependency and a small change in style for a pure cleanup, so I'll keep the explicit checks. The `return;` at the end of setGender, right after clearing mTargetGender_O, is the last statement of a void method and can go.

The birthday comment says fields are not zero-padded, and that is what the StringBuilder shows: it appends YEAR and then MONTH + 1 without formatting. The example, though, gives "1990350000" for 1990-03-05 00:00:00. The code probably appends day, hour, minute and second the same unpadded way, giving 1990, 3, 5 and three single zeros. That makes "199035000", so I'll correct the example to that rather than touch the encoding. The encoding itself, and how ambiguous it is, stays as it is.

Alongside this, MobileAdView gets similar tidying. Dead inner timerTask null checks go, and literal error codes are replaced by the AD_DOWNLOAD_ERROR constants. Because of that, I want the names used there to line up with the values AdConfig already reports. A test should show that null and "" both still clear the gender and test action, and that an empty or missing client id still yields AD_DOWNLOAD_ERROR_UNKNOWN_CLIENTID. It should also check that a birthday of 1990-03-05 00:00:00 is encoded as "199035000".